The tote list row in the scan-load pickup flow does not build, and the code is hard to read. It refers to subject types and emit calls by short, unclear names that do not match RxJava's public API, calls visibility helpers in a form the project's helpers probably do not accept, and passes named arguments to ToteSelectionData that probably do not match its declared parameters. I want the row to compile against the real RxJava and project APIs and be readable, with the same behaviour as now. That means the same visibility states, the same emission order and the same selection payload.

ToteListItem's view holder does three jobs. On bind it hides the status and shows the radio button. For a tote that cannot be deleted it shows the status and hides the radio button. On a radio click, setSelection builds a ToteSelectionData, emits Unit to taskClickObserver first and then the selection data to radioBtnClickObserver, skips either observer when it is null, and only afterwards updates lastSelectedPosition, so the payload carries the previous position. The items-label click handler emits the task id on toteReporter.itemsLabelClickObserver. Several names here are unclear: the parameter type io.reactivex.subjects.f, the emit method d, and free functions gone(view) and visible(view). They probably do not resolve against RxJava or the project's view helpers, so the file cannot compile.

The fix is to use the real names. The parameters become Subject from io.reactivex.subjects, emissions go through onNext, and visibility uses the project's extension form, view.gone() and view.visible(). I am keeping Subject, not PublishSubject, for the parameter types, because ToteReporter and ScanOrderUIModel also declare their observers as Subject. ScanOrderObserversModel and the presenter hold PublishSubject, which is a subtype of Subject and passes in fine. The named arguments to ToteSelectionData also need correcting to taskIndex, tote and toteListSize. I still need to check those names against the data class declaration, since a named-argument mismatch is a compile error, not a silent change.

Behaviour must not move. The order of the two onNext calls stays as it is, and each stays null-safe. lastSelectedPosition is still assigned after the data is built. The partial-rebind path, which casts the first payload to ToteSelectionData, stays untouched. The comments get updated so they refer to onNext rather than the unclear name.

This goes together with the other files: ToteReporter, ScanOrderUIModel, ScanOrderObserversModel, OrderToPickUpListItem (AbstractFlexibleItem and FlexibleViewHolder) and the presenter fixes. A test should pin down that a radio click emits Unit on taskClickObserver before the selection data on radioBtnClickObserver, and that a null observer is skipped. It should check that the emitted data carries the previous position as lasSelectedToteIndex along with the right task index, tote and list size. It should also check the two visibility states: status gone and radio visible on bind, and the reverse for a non-deletable tote.